In the participant list in DCUserListActivity, names sometimes show up on the wrong rows while scrolling. A recycled row can end up showing another participant's name once a slow user lookup finishes. Each row should always show the name of the participant it is currently bound to.

In `convert`, each row clears `tvName` and then asks `CollaborationHeart.getDirectoryRepository().getUser` for the participant's user. When `onSuccess` fires, it writes `user.name` into whatever view the `holder` now wraps. Rows are recycled, so by the time a callback returns, that holder may already be bound to another `ReportTemplateParticipant`. The late callback then overwrites the correct name, and which name wins depends on the order the lookups return.

I'll stamp the convert view with the item at bind time. I'll use `setTag` keyed by `R.id.tvName`, which keeps it apart from any plain tag the adapter may already use. In `onSuccess` I'll write the name only if the tag still references the same item. Cancelling the request isn't something the repository callback seems to offer, so a staleness check is the simplest fix. The check compares identity, so an equal but different item instance would be treated as stale. That is probably fine, since the list hands out the same objects on each bind. The `onSuccess` with `isCache` may run right away, which still passes the check. A test should bind one holder to item A, rebind it to item B, then deliver A's result late and assert the row shows B's name.